Null and equality checks across the codebase go through several separate helper classes that are all named Checks but live in different packages (util, checks, runtime, app.util). They differ in method names such as checkNotNull, requireNonNull, equal, areEqual and checkParameter. This makes the checks inconsistent and hard to follow. Each call site should use one shared standard helper, and the behaviour of each check should stay the same.

In CaCertificateIndex the constructor calls Checks.checkNotNull on caCerts and Checks.requireNonNull on each certificate's subject principal. equals compares the certsByIssuer maps with Checks.equal, and that Checks is imported from util. Other classes do the same kind of thing with differently named Checks from other packages. For example, GateKeeper uses checkParameter, and SerialExecutor uses requireNonNull. The Kotlin runtime's Intrinsics class already provides checkNotNull, checkNotNullParameter and areEqual. Standardising on Intrinsics removes the local duplicates, which is better than trying to merge them into one more homegrown Checks. Here requireNonNull and checkNotNull both map to Intrinsics.checkNotNull, and equal maps to areEqual, which is null-tolerant.

One edge case needs a look. I have to confirm that the exception type and message from Intrinsics.checkNotNull match what the old helpers threw, because callers or tests may rely on a NullPointerException for a null caCerts. Intrinsics also has to be on the classpath wherever these files compile. In one class I must add the import without removing an existing one, because it called Checks without importing it. Tests should check three things: a null caCerts is rejected, and a null array entry still fails at getSubjectX500Principal; equal certificates collapse into one set; and two indexes built from the same certificates are equal and have matching hashCodes.